Several views and popups pass bare integer literals as colors: 0 for transparent, and -1 for white. Readers have to know the ARGB encoding, and some spots rely on comments to explain it. The goal is to replace these with the named color constants so the intent is obvious, with no change in what is rendered.

In DxlDragLoadMoreListView the constructor calls setCacheColorHint(0). It adds the load-more footer, measures it, hides mLoadMoreText and clears the footer's click listener. Zero is ARGB 0x00000000, fully transparent, so the hint works. It just reads as a magic number. The same habit shows up across the project: setBackgroundColor(0), new ColorDrawable(0), setTextColor(-1), and a comment that explains "-1 is opaque white". Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, which equals -1. Swapping them in changes no behaviour, and the comments that only decode the numbers can go.

In this file that means using Color.TRANSPARENT and adding the android.graphics.Color import. The sibling DxlDropDownListView, the popups, the grid selectors and the segment control view get the same treatment. Where a stale comment names the old literal, I update or drop it. I'd rather use the framework constants than a project-local color resource, because they are compile-time equal to the literals. The only risk is an int that isn't really a color, such as defaultSelection = -1, which must stay as it is. No new test is needed. The build compiling and the visuals staying the same is enough.